When a user long-presses a paired door in the Bluetooth Classic device list and confirms the rename dialog with an empty name field, the saved name should be left as it is. It must not be cleared or overwritten with nothing. The list entry should keep showing the previous custom name, such as "C-Gate 4". A friendly name the user has chosen should not be lost because the dialog was dismissed with a blank field.

The test in ClassicConnectTest currently long-presses the single list item and types "Gate 4" into edDevname. It then clicks the positive button and checks two things: the BTNamesKV shared preferences hold "Gate 4" under the door's address, and the adapter item reads "C-Gate 4". It never covers confirming the dialog with an empty field. In that case the rename handler probably stores or shows the blank string, so the user would lose the custom name. The handler itself (likely where edDevname is read on the positive click) still needs a look to confirm this, and the fix belongs there as a guard that skips saving when the text is empty.

For the test, I'd rather not write a separate case. I'll loop the existing rename steps over "Gate 4" and then "". After each pass I assert that both the stored preference and the list label still equal "Gate 4" and "C-Gate 4". The second pass is the one that pins the new behaviour. Running it after a real rename proves that the earlier value survives, not just a default. I'm not deciding yet whether whitespace-only input counts as empty. I will check what the handler trims before deciding.